The remote-control view code has accumulated dead and noisy constructs. These include a division by one in the KHz radio display, a block that reads a track type byte and then throws it away, and temporaries that exist only to be returned. The same kind of clutter shows up in the Bluetooth activities and adapters. It should be tidied so the code reads clearly, with no change in behaviour.

In RemoterView, the non-MHz branch of the radio display casts `freq / 1` to int. Dividing by one changes nothing, so casting `freq` directly gives the same string. The track-info method checks `data.length > 21` and `data[2] != 0`, then assigns `data[21]` to a local that is never used. The length check keeps the index in range, so that block cannot throw or have any effect, and I can delete it. `findView` declares a variable, assigns it and returns it, and its parameter has the unclear name `id2`. I'll return the lookup directly and call the parameter `id`. The byte-to-int helper gets the same treatment: it returns the expression directly and keeps the existing Math.pow arithmetic and its wrap-around comment exactly as they are.

The same pattern runs through other files. There are redundant casts on findViewById, unused locals and imports, a message-name array read only into a discarded local, UUIDs parsed and dropped in a static block, and a raw SDK level 18 that should be the named version constant. A test should pin down that radio text, track info and the byte sum stay the same for the existing inputs.